The theme test proves that picking the dark theme recreates the screen in night mode and marks that theme as chosen. It never checks what the user sees afterwards on the main screen. If Home keeps a light window background in dark mode, or shows text the layout leaves uncoloured in a dark shade, nothing catches it. The test should go on past the theme list. It should return to Home the way a user would, by the toolbar back arrow until the bottom bar appears and then the Home tab. Then it should confirm the window is dark and that such text is light and readable.

Today the dark-theme case in ThemeTest selects dark, waits for the recreated activity, asserts that the configuration's night mask is UI_MODE_NIGHT_YES, and checks that the dark row's radio button is checked. That covers the settings screen only. The real concern is whether the rest of the app follows the theme. Text in the Home layout that has no explicit colour takes its colour from the theme, so it is the first place a wrong theme shows up as dark-on-dark or light-on-light.

I want to stay with the activity that has already been recreated. That is `again.requireActivity()`, so the night configuration is in force. I will navigate the way the user does and not launch a fresh Home. A fresh activity could pick up the mode in a different way and hide a bug in the recreate path. The bottom bar is reached by pressing the toolbar arrow, through `toolbarBack()`, until the Home tab view R.id.Vl inside R.id.o3 is shown with a non-zero width. Those ids are unclear as names, but they are the ones the project uses. I press back only while the tab is not ready, inside `runCatching`, because the toolbar may already be gone once the bottom bar appears. `waitFor` retries, so there is no fixed count of presses. Once the tab is found I tap it and wait for `shown<HomeFragment>()`.

For the checks I read Home's binding through FragmentHomeBinding. I take the first child of `linearContainer` as a TextView. That assumes the first child is such a text and gets its colour from the theme, which I should confirm against the layout. I compare using `Color.luminance` rather than exact colour values. That way the test survives palette tweaks: the window background luminance must be below 0.1 and the text luminance above 0.5. The background is read as a ColorDrawable from the decor view, so if the theme sets a non-colour window background the cast will fail. That is worth knowing, but it is acceptable for this test.

No production code needs to change for this. The test pins that dark mode reaches Home through normal navigation, with a dark window and light default-coloured text.